Reporting an opened push is meant to be fire-and-forget, but its signature hands a coroutine handle back to callers. That lets callers wait on or cancel the request and ties them to the coroutine library. It should return nothing and still send in the background.

Right now trackPushOpen is an expression body over background.launch, so its return type is Job. The doc comment says it returns at once and the request runs in the background. That promise holds, but the signature says more than it should. Any caller can join or cancel the report, and Java or other non-coroutine callers see a kotlinx type in the gateway's surface. Nothing about reporting a push open needs the caller to track completion.

I'll turn it into a block body that launches on the same background scope and returns Unit. I'm keeping background.launch rather than making it suspend, since callers such as a push-open handler probably have no coroutine to suspend in. After that the Job import has no use and goes. Null keys are still skipped the same way. Any caller or test that used the returned Job, for example by joining it, still needs a look. A test should check that the call returns without blocking and that the backend still gets the push-opens body.